Order data in the app is stored in generic contact-style holders. Each order item's goods id, quantity and spec id sit in fields named name, email and address. Order status and flags such as can_cancel, can_pay and twice_buy sit in city, street, remark, createTime and similar. A comment is needed just to explain the buy-again cart, and status refreshes write into the wrong-sounding slots, so the code is easy to get wrong. The order model should use field names that match the server's order and goods keys, with behaviour unchanged.

In this activity, buyAgain builds the cart JSON from each AccountInfo item. It reads goods_id from getName, goods_number from getEmail and spec_id from getAddress, and a comment explains that mapping. The status-refresh handler takes the row index from the second comma-separated part of backData. It writes status into setCity, status_name into setStreet, can_cancel into setRemark, can_pay into setStatus, can_ship into setCreateTime, can_logistics into setUpdateTime and twice_buy into setAmount. It all works, but only because the parser in RequestHelper fills the same misnamed slots, so the two sides have to stay in silent agreement.

I'm renaming the fields on RecordInfo and AccountInfo to match the server keys rather than adding a mapping comment to every call site. The parser, the model classes and this activity change together. The real setStatus now holds "status" instead of can_pay, which is the easiest place to slip. Any adapter or detail screen that reads getStatus, getCity, getRemark, getAmount and the like has to move to the new getters in the same pass. I believe it needs to do so with the same meanings, so I'll check every reader. The compiler will flag removed methods, but not a reused name like getStatus whose meaning shifted.

I'm leaving the swallowed exception and the position parsing as they are. A test should pin down that a parsed order round-trips each key to its named getter. It should check that buyAgain emits goods_id, goods_number and spec_id from the item. It should also check that a status refresh updates status, statusName and the can* and twiceBuy flags on the right row.